On the team member list screen, a failed page load leaves the page counter advanced, so the next scroll skips a page. A response that arrives late can also wrongly decide whether to clear the list. Loading should stay consistent when requests fail or overlap.

The loader increments the field p before posting, and its success callback checks `p==1` to decide whether to clear list_member. The callback reads the field when the response arrives, not the value it had when the request was sent. If another load changes p in the meantime, the check can clear the list wrongly or fail to clear it. On top of that, neither the non-1 code branch nor onError touches p. One failure therefore moves the counter forward for good, and the following load asks for the page after the one that never arrived.

I'll capture the requested page in a final local before posting and test that local in onSuccess. That is better than passing p around, because it pins the value at send time. In the `code != 1` branch and in onError I'll decrement p so a retry asks for the same page again. The exception path inside onSuccess still leaves p as it is, and that probably needs a look. A test should fail page 2, then load again and check that page 2 is requested, and also check that only a page-1 response clears the list.